Several data classes, Filtro among them, expose fields that other code can only reach directly, or cannot set or read at all. The checkout and catalogue code being built, including the new payment step screen, needs to read and set filter, category, colour and model data in a uniform way. Missing accessors block that work and push callers into poking fields.

Filtro is Parcelable and writes its fields, including the subcategorias list, in writeToParcel. The comment there notes that a null subcategorias list reads back as null, not as an empty list. The class lacks accessors for codigo, tipoFiltro, foto, categoria, cadena1, cadena2 and whereFiltrosActivos. It also has no setters for nombre, contador, subcategoria or subcategorias. The sibling DTOs, such as Categoria, Modelo, Genero, Icono and Talla, are getting the same treatment, so I add plain getters and setters for the fields callers need. I keep the existing fields and the parcel layout as they are. Wrapping the fields in a builder or changing the constructors would be heavier than this work calls for, and the other DTOs follow the plain accessor style.

There is one edge case. setSubcategorias can be given null, and that null survives parceling as null, so callers must not assume an empty list. I add accessors only where a caller probably needs them, which is why some fields get a getter and no setter. Call sites that read fields directly still need a look. A test should set subcategorias, categoria and codigo, then round-trip the object through a Parcel and check that the getters return the same values.